The error handling around the load-data snackbar refers to the Material snackbar through opaque aliases such as l_2 and j, and calls unnamed methods like h() and a(3). Nobody can tell what the code shows or hides without tracing it. I want these call sites to use the real Material Snackbar types and their named show and dismiss methods, with the same behaviour as now.

Today AtomErrorHandler.emit takes an ErrorType. When it is non-null and an activity exists, it builds a snackbar through makeLoadDataErrorSnackbar, stores it on the fragment, and calls h() on the stored value. When it is null, it calls a(3) on any stored snackbar and clears the field. Other places do the same with l_2 and a(3): HomeClickListener, and YLValviLiaDetailFragment, which also uses f() in onPause. The fragment's field is already being retyped to Snackbar, so this handler has to match that. I'll use Snackbar for the new and shown instance and BaseTransientBottomBar for the one being dismissed. That works because dismiss is declared on the base class. I'm assuming h() is show() and a(3) with f() are dismiss() and isShownOrQueued. That reading probably holds, but I still need to check that dismiss uses the same dismiss event that a(3) passed.

The flow should not change. A missing activity still leaves the field null with nothing shown, and a null error still dismisses and then clears. makeLoadDataErrorSnackbar must return Snackbar, so its declaration needs a look too. A test should pin two things. A non-null error with an activity shows the snackbar. A null error dismisses a stored snackbar and leaves the field null.